When a batch OCR run starts through startOcrNow, analyseAfterUpload is false, so successful pages are never counted as finished. The batch's page total is never reached and the run never completes. Successful pages should count toward completion whether or not their links are recorded.

In OcrResultCallback, when a page comes back with a result, the code checks that excelFileLink is not empty and reports an error if it is. It then only calls addPageUrl and onPageFinished inside the analyseAfterUpload branch. The failure branch calls onPageFinished unconditionally. So with analyseAfterUpload false, which startOcrNow passes, successful pages add nothing to the count, and the batch probably never reaches its total. The fix is to keep addPageUrl gated on analyseAfterUpload and move onPageFinished out of the branch, so it runs on every successful page. That way recording the link stays optional, but counting is not. Gating the whole branch differently or changing the flag's value would change recording behaviour, which I do not want.

One edge case: when excelFileLink is empty, reportError runs and the page is still counted, just as it already is with the flag true. I still need to check that nothing else calls onPageFinished for the same page. The comments in OcrPresenter and BatchOcrTask describe the old rule, so they need updating too. A test should run a batch with analyseAfterUpload false and check that it completes and records no URLs. It should also check that with the flag true each page is counted exactly once.